During an outpatient visit, adding or deleting a prescription or order tab rebuilds every tab. After that, the clinical summary misses what the tabs hold. A herbal header also loses its chosen frequency, way and post count, and a western prescription loses its drugs. The summary and the saved treatment should always show everything entered so far.

Right now ClinicalSummaryFragment loads summaries only when the operation is not "add" and its `init` flag is false, and then it sets the flag. That flag was meant to stop a recreated lazy view from loading twice. But adding or deleting a tab builds this view again with a new ViewModel. So in "add" mode the summary never gets the tabs' data. In other modes the new ViewModel stays empty because `init` is already true. The fix is to drop the flag and the "add" exclusion and call `viewModel.setSummaryInfoList(getSummaryInfoList())` every time the view is built. Loading twice is harmless, because each build gets a fresh adapter source.

This only helps if the tabs keep their own data when rebuilt. HerbalMedicineFragment and WestMedicalFragment must reuse their existing info object rather than making a new one, and skip re-initialising it. A test should enter a herbal prescription, add western and lab tabs, and check that the summary lists the herbal drug, "帖数: 5帖", the western drug and the lab item. It should also check that the saved treatment row keeps the frequency, the way and the post count.